TeamedMode casts the entity to LivingEntity before asking TeamSide which side it belongs to. The cast is redundant and keeps an import alive only for that use. The wanted outcome is the same team assignment for AI entities, with the clutter gone, matching the cleanup of needless casts elsewhere in the code.

When an entity is an instance of SidedSmartAIEntity, TeamedMode looks up a PlayerTeam on the entity level's scoreboard. It picks teamA if TeamSide.getSideFor returns EU and teamB otherwise. It casts the entity to LivingEntity before that call, and this is the only reason LivingEntity is imported. The cast is probably redundant: the entity is already known to be a SidedSmartAIEntity, which is presumably a LivingEntity subtype, or getSideFor may accept a broader type. I should confirm getSideFor's parameter type and the class hierarchy before dropping the cast. Then I drop the cast and the now-unused import.

If getSideFor has overloads, I also need to check that removing the cast still resolves to the same one. Otherwise the behaviour could quietly change. Similar redundant casts around sounds, items, packets and damage code get the same treatment at the same time. A test should pin down that an EU-side AI entity still lands in teamA, any other side lands in teamB, and nothing happens when the chosen team does not exist.